Reading a saved record with LoadRms only closes the record store when a matching record is found. A miss, an exception partway through, or the enumeration itself leaves the store open, so resources leak. Every exit path should release the store and enumeration.

Right now LoadRms opens the RecordStore and a RecordEnumeration as locals inside the try. It calls closeRecordStore only inside the `if (ok)` branch, after getRecord. When no record matches, or when enumerating or getRecord throws, the method falls through to `return null` with the store still open. The comment even admits misses leave it open. The enumeration is never destroyed on any path, so its listeners and buffers linger too. The MIDP store keeps an open count, so repeated misses pile up opens that are never matched by a close.

I move rs and re out of the try so a finally block can reach them. There I destroy re and close rs if they are non-null, and swallow any exception so cleanup can't hide the result. On a hit I keep the early close but null out rs afterward, so finally doesn't close it a second time. A test should do repeated misses and a thrown getRecord and check that the store's open count returns to zero. It should also check that hits still return the record, or null for empty padding.